The SafetySettingViewModel test currently bundles several concerns into one long scenario: the initial empty state, saving the share option, the refused duplicate contact, reopening, and deletion. When it fails, the cause is hard to pin down. The test should be narrowed to one behaviour: adding a contact whose number is already saved shows an error and brings back the last saved settings.

Today the single test checks a lot in sequence. It asserts the initial contacts are empty and the selected option is "NEVER". It adds Sara, switches the option to "NIGHT", then tries the same number again and expects an error plus restored settings, including "NIGHT". Last it opens a second view model, checks the phone number persisted, and deletes the contact. A failure anywhere in that chain fails the whole test under one name, so the reason is unclear. It also ties the refusal check to the option-change and persistence paths. I want the test to cover the refusal alone, and its name should say so.

My plan is to keep the setup: create the view model, collect `errorSingleLiveEvent`, wait for the settings, and add Sara. I drop the initial-state assertions, the `changeSafetyContactOption` step, and the reopen-and-delete tail. The core stays as it is. Adding "Sara again" with the same number must raise an error, and the settings must come back holding only "Sara". I considered keeping the "NIGHT" check as proof that a full restore happens. The contacts list already shows that the earlier state returned, though, and the option check pulls in a second operation. Persistence and deletion probably deserve their own tests. Whether other tests already cover them still needs a look before I remove the tail.